On the download transfer screen, progress, finish, error and cancel updates can land on the wrong row. Each download reports back by its position among the started requests, and the screen looks up the row by that same position in the displayed list. If that list does not line up one-to-one with the requests, for example because rows are removed, the wrong item gets the status, or the lookup goes out of range. Each download's updates should always reach its own item. Downloads should also stop when the screen is closed, so they no longer report to a screen that is gone.

Right now each `NoHttp` download request is built while looping over the items and appended to `mDownloadRequests`. Later each request is started with its index in that list as `what`. Every listener callback (`onFinish`, the error callback, `onCancel`, `updateProgress`) then reads `dataList.get(what)`. The existing comment admits this only works while both lists keep the same order and length. The request is created inside nested blocks, so probably not every item gets one. Rows can also be removed from `dataList`, and then every later index shifts. Either way, a callback for request N changes whatever item sits at N in `dataList`. That may be a different file, or a position past the end.

Re-deriving the row from `dataList` at callback time, such as searching by URL or file name, would depend on those values being unique and would cost a search on every progress tick. A cleaner fix is to record, at the moment each request is added to `mDownloadRequests`, the `DownloadFileBean` it belongs to. I'll keep these in a parallel `requestItems` list, appended right next to `mDownloadRequests?.add(request)`, so position `what` in it always means the item for request `what`. The callbacks then read `requestItems.get(what)`. The bean is the same object the adapter displays, so updating it and calling `fileAdapter?.notifyDataSetChanged()` still refreshes the row. If the row was already removed from `dataList`, the change lands on a detached bean and does no harm. The comment in the start loop needs rewording so it describes the new invariant.

The two lists stay in step only if they are always changed together. I should check that nothing else clears or rebuilds `mDownloadRequests` without also touching `requestItems`. If something does, it has to clear both.

Separately, the downloads currently keep running after the activity goes away, and their callbacks would touch the adapter and call `getString` on a destroyed activity. I'll override `onDestroy` to call `CallServer.INSTANCE.cancelAllDownload()` before `super.onDestroy()`. Cancelling may itself trigger `onCancel`, which now reads `requestItems` rather than `dataList`. A test should skip or remove some rows and then check that progress and finish updates reach the right beans. It should also check that closing the screen stops the downloads without a crash.